The projectile-hit procedures break against the current game mappings. They reach an entity's level by reading the field `f_19853_` directly, and that access is no longer available, so these procedures no longer compile or run. The server-side check that guards applying effects and discarding the projectile has to keep working the same way as before.

In this procedure, `f_19853_` is read in two places. The first is `_entity.f_19853_.m_5776_()`, which gates applying the HOLY_SBOOM effect: duration 15, amplifier one above the current level, or 0 when the effect is absent, then +1. The second is `immediatesourceentity.f_19853_.m_5776_()`, which gates `m_146870_()` so the projectile is discarded only on the server. The field is no longer the supported way to reach the level, so I'm switching both reads to the accessor `m_9236_()`. An accessor is also the route that still works if the field becomes private or changes name. I considered reflection or a helper wrapper, but both add code and hide a one-to-one swap.

The logic stays exactly the same: the same negated `m_5776_()` check, the same effect, the same xp flag copy. The same substitution is needed in every procedure that uses this pattern, such as NianaJZ, NuA2JZ, BXJNPa2JZ, and ZijNuaJZ. I should also search the whole project for any remaining `f_19853_`. A test should confirm that on the server a hit stacks the amplifier by one and removes the projectile.